The type for a playable song in app.music2 is named ScreenHost, and its key type is TrackKey. Neither name says what the thing is, which confuses anyone reading the playback service, player or favorites code. They should be called Track and Singer, with behaviour unchanged.

TrackService keeps its queue as playlist and emptyPlaylist. Both are typed List<ScreenHost>, and the class imports app.music2.ScreenHost for that alone. The same type runs through TrackPlayer.trackInfo, PlayerViewModel.playStations, FavoritesViewModel, DataSource and the db.task classes, so the misleading name sits on every path a song travels. I want a plain rename to Track and not a new wrapper or alias. A typealias would leave two names for one concept. A wrapper would add conversions on the playback and favorites paths. A rename changes no runtime behaviour.

In this file the only edits are the import and the two field types. currentIndex, playHistory and historyIndex do not change. Other code reads fields such as musicId through direct casts, including the Java lambdas that cast list elements, so those casts must change to Track in the same step or they fail. The remaining users of ScreenHost and TrackKey still need checking. A compile of the whole project, plus the existing playback and favorites tests, should show nothing else moved.